When a main screen is opened and then closed, it keeps receiving download callbacks. Both the main fragment and the "my music" view stay registered with the shared download controller after their teardown, so every closed screen leaves stale listeners behind. Those objects cannot be garbage-collected, and later download events reach views that are already gone. After a main screen is destroyed, the controller should hold exactly one fewer main-fragment listener and one fewer my-music listener than it held while the screen was open. Other main screens that are still alive should keep receiving download events.

The download controller is a process-wide singleton obtained through DownloadController2.getInstance, and it keeps user-action listeners in a list. MainFragment and MyMusicView both register themselves there. Their teardown paths do not undo that registration. MainFragment.onDestroyView removes the fragment from the stack and calls super. MyMusicView's cleanup unregisters the preference observer, the playlist receiver and the offcache listener, then closes its loader. Neither one calls removeUserStatusListener, so the singleton keeps a reference to each destroyed screen.

The fix belongs in the same teardown methods that already release the other registrations. I add a removeUserStatusListener(this) call to MainFragment.onDestroyView after super, and to MyMusicView's cleanup next to the other unregister calls, before the loader is closed and the views are nulled. I should probably confirm that the registration happens in the code paths that pair with these teardowns (onCreateView or an init method) so that registering and removing stay balanced. A weak-reference list inside the controller would hide the leak, but it would not stop callbacks from reaching a view that is torn down and not yet collected. Explicit removal is the more honest fix.

The test has to pin down the counts, not an empty list. The setUp activity stays alive, and other code may also register listeners. So I build a second UIMain through Robolectric and idle the looper. Then I count MainFragment and MyMusicView instances in the listener list, which I reach by reflection on mDownloadUserActionListeners. Next I pause, stop and destroy the second activity, idle again, and assert that each count dropped by exactly one. The iteration runs while holding the list's monitor, since the list may be mutated from other threads.